The voucher screen's scan-result callback and its code-input watcher read first, second and third input/button views and a submit button from the address-book binding. The binding does not declare them, so the project does not build. These references need to resolve.

The binding already exposes a few voucher-screen views that this layout does not contain, such as wrapperBarcodeVoucherPcs, wrapperRangeInputVoucher and btnPurchase. Each is a public final field fixed to null. Its constructor only assigns the real address-book views. The scan-result callback and the code watcher probably reach for firstInput, firstButton, secondInput, secondButton, thirdInput, thirdButton and buttonSubmit on this same type, and those names do not exist here.

I could retarget those callers to another binding. That would mean reworking code I don't own in this step. Instead I'll follow the pattern the class already sets. I'll declare the seven fields as View, left null, with a short comment saying who reads them. Typing them as View leaves any narrowing to the callers, the way the promo handler casts through View.

Because the fields are always null, I still need to check that the callback and the watcher guard against null rather than dereferencing blindly. A test should pin down that the project compiles, that all seven fields are null after binding, and what each caller then does with a null view.